The vehicle summary screen's alert icon only shows when every status section is over its limit. A car with worn brake pads but healthy tyres shows no warning. It should show when any one section needs attention, and it should stay hidden when there are no statuses.

Right now `VehicleSummary.hasAlert` uses `status.all { it.hasAlert }`. That requires every section to report an alert before the activity shows `img_alert`. Because `all` on an empty list is true, a summary with no statuses also raises the alert, and its comment says so outright. Both behaviours are backwards for a warning indicator. Switching to `any` fixes both: one section past its limit is enough, and an empty list gives false. I'll rewrite the comment to match.

The existing test in `RacePagesJobsTest` only has a single Brakes section at 120%. It passes under both `all` and `any`, so it pins nothing down. I'll add a second Tyres section at 40%, which is presumably under its limit. That makes the mixed case the one under test, and the alert must still become visible. Whether 40% counts as fine depends on the per-status `hasAlert` logic, so I should confirm that. A separate check that an empty status list leaves the icon hidden would also be worth having.